In ApiRequests, the doc comment that explains the server override (the "mihome.server" system property replacing everything before "/api/v1") sits above the request-building method instead of above serverUrl. Readers of either method get the wrong explanation. The comment should document the method it actually describes.

Right now there are two Javadoc blocks stacked directly above the method that builds an ApiRequest. The first describes where the server answers and how the "mihome.server" property replaces the part of the URL before "/api/v1". The second describes the request whose answer reaches done. Javadoc tooling and IDEs attach only the block nearest the declaration, so the server-override text is effectively orphaned. Meanwhile serverUrl, which reads System.getProperty("mihome.server") and looks up "/api/v1" with indexOf, has no comment at all.

The fix is to move that block, unchanged, down to sit directly above serverUrl. I considered merging the two texts into one comment on the request method. I rejected that because the override behaviour belongs to serverUrl, not to request creation. This changes only documentation, so behaviour stays the same and nothing needs a new test. Other changes elsewhere in the project are unrelated to this relocation.